Several job tests for the booster app each carry their own private copy of the same helpers. These include the one that calls the page's bridge and reads back the JSON answer, an EventBus listener that records event codes, the app-tab setup, and the list of row names. The copies have already drifted: the pay test hard-codes a "prePayCallBack(" prefix length, while the bridge test derives it from the callback name. I want these helpers to live once in the shared test base, so every job test asks the page, collects events and sets up screens the same way.

Right now JsBridgeJobTest defines a nested Events class with a CopyOnWriteArrayList of codes and a @Subscribe method for EventMessage. It registers one on EventBus.getDefault() inside areaLineAndLoginToken. It also has a private ask(action, param, fn). That method snapshots Host.pageScript before calling the page. It waits up to 5000 for a new script that starts with fn plus "(", then strips that prefix and the trailing parenthesis and parses the string literal twice into a JsonObject. GooglePayJobTest has a narrower pair of its own: ask(prepay) always sends "2002", and answer(web, before) cuts a fixed 15 characters, which only works for prePayCallBack. ProxyVideoJobTest has its own appTab and rows helpers.

I'm moving all of these into AppTestCase rather than making one test depend on another's helper. The base class already starts the main screen and owns the @Before/@After lifecycle, so it is the natural home. The base takes on the Gson, WebView, EventBus Subscribe, EventMessage and list imports. I'm keeping the general ask(action, param, fn) signature because the bridge test needs arbitrary callbacks. The pay test then calls ask("2002", MONTH, "prePayCallBack"). Its purchase-result path uses pageAnswer(web, before, "prePayCallBack"), since there the page is driven by the activity result rather than by a callAndroid call. The shared ask can't rely on the bridge test's private page() helper. It will call Host.callPage on the web view itself, while page() stays in the bridge test for fire-and-forget calls such as 8004.

For events, the test will use an events() helper in place of constructing and registering inline. The shared version should probably also take care of unregistering after the test, because a subscriber left on the default bus would keep collecting codes into later tests. I still need to check how the existing @After in AppTestCase treats EventBus. In ProxyVideoJobTest, rows() gives way to Host.texts("speed_tv_app_name"). Whether that helper already exists on Host needs a look.

No test behaviour should change. Everything that moves must keep the same timeouts and the same prefix check against fn. The existing assertions stay as they are: "127.0.0.1" from getAreaInfoCallBack, codes 3 and 200 with the BO0000000x order numbers, and the three-row app tab.